The room list mapper does not build. It calls a first-non-null helper from a util package and a loader property named itemClass, and it passes a named argument emptyHint to EmptyRoomBean. These probably do not match the project's real APIs. The room list needs to compile again and keep its current behaviour: the user's room card, the "no room created" placeholder, and the deserialized pinned rooms.

RoomListMapper builds a flat list for one page. When the extra bean carries user rooms, it takes the first non-null entry, flags it with isCardType, and puts it at the top. When there is no room and the create guide does not apply, it adds an EmptyRoomBean carrying the R.string.empty_no_room_created text. It then turns each raw object into a room by serialising it with mLoader.gson and reading it back into the loader's item class. Compilation breaks at three references. The firstNotNullOrNull import from util probably does not resolve. The EmptyRoomBean constructor probably names its text parameter desc, not emptyHint. UserJoinedRoomLoader probably exposes the item class as clazz, not itemClass. I still need to check those declarations to confirm the exact names.

I'd rather not recreate the util helper. The standard library's firstOrNull { it != null } does the same job, and with ?.let the receiver is non-null, so the card flag and the insert at index 0 stay the same. An all-null or null list still adds nothing. The other two fixes only rename to the real parameter and property, so no logic moves. A test should check three things: the first non-null user room becomes the card at the head, the empty placeholder carries the string in desc, and pinned rooms deserialize into the loader's class.